Parameter null checks in this package go through a helper class, Intrinsics2, and different files call it under different method names: checkParameter, checkParameterNotNull, checkNotNullParameter, checkExpression. The rest of the code targets the Kotlin runtime's kotlin.jvm.internal.Intrinsics. Two parallel helpers with mismatched names make the checks harder to read and keep consistent. The entry-set view over LinkedMap, along with the other affected files, should use the standard Kotlin intrinsics for its null checks. Behaviour must stay the same: null arguments are still rejected before any other work is done.

MutableEntrySetView validates its non-null parameters with Intrinsics2.checkParameter. This happens in the constructor on the backing LinkedMap, and in addAll, containsAll, containsElement, removeElement, add, removeAll and retainAll. Each check is the first statement of its method. That ordering matters: addAll and add run the null check and then throw UnsupportedOperationException, and removeAll and retainAll run it before backing.checkIsMutable() and the inherited bulk operation. The problem is not the logic. It is that these calls go through a helper whose method names vary from file to file. Sibling files use checkParameterNotNull, checkNotNullParameter and checkExpression on Intrinsics2 for the same purpose.

I'll point every call at kotlin.jvm.internal.Intrinsics and use its established names. checkNotNullParameter covers parameters, checkNotNullExpressionValue covers platform-call results, and checkNotNull covers plain assertions. In this file that means importing Intrinsics and rewriting the seven method-level checks plus the constructor check, keeping the same argument-name strings. I could instead rename the methods on Intrinsics2 to make it consistent. That would still leave a second helper duplicating the runtime, and the other files already rely on the Kotlin runtime, as ComparisonsKt shows by moving to kotlin.SinceKotlin and InlineMarker. I'm leaving the @NeverNull annotations in this file unchanged. Other files are importing org.jetbrains.annotations.NotNull, but here only the Intrinsics import is needed.

The same substitution has to happen across the other callers: ForwardingSink, FilePathComponentsKt, TextUtilsKt, DefaultThemeKt, FloatArrayIterator, ByteArrayBuilder, BlackholeSink, PathNode, BooleanList and CharBuilder, plus any others still using Intrinsics2. Those files also need the imports added. Once nothing references Intrinsics2, it can probably be removed, but I still need to search the whole project before deleting it. One edge case is the exception type and message. Intrinsics.checkNotNullParameter throws with its own message, which names the parameter. If any test asserted Intrinsics2's exact exception or text, it needs a look.

Tests should pin down three things. First, passing null to the constructor or to any of the checked methods fails with the parameter name "backing", "elements" or "element". Second, add and addAll still throw UnsupportedOperationException for non-null input. Third, removeAll and retainAll still call checkIsMutable before touching any entry, so a read-only backing map is left unmodified.